The ride tests are brittle against tuning. They hard-code the star time limits (400, 550, 750) even though the game reads its limits from data. They check the player's absolute ride time, which assumes the clock starts at zero on entering a stage. They also call the screen's command handler straight from the test thread. With vehicle tuning now changing, these tests should check what they mean to check and not break on unrelated values:

- how many ticks pass while riding or paused,
- stars judged by the game's own limits,
- pause, resume and restart run the same way real input does.

Today `frames(n)` runs `s.refresh()` up to n times inside `Emulator.frame` and returns nothing. The tests then read `s.player.getTime()` directly. The throttle test asserts the time equals 60 after 60 frames, which only holds if the clock was at 0 on entry. The pause test takes a snapshot and compares against it. `s.handleCommand(36)` and `s.handleCommand(37)` are called outside `Emulator.frame`, unlike `refresh` and the restart command 38, which already run inside it. The finish test computes the expected stars from the literals 400, 550 and 750. The `@BeforeClass` start waits until `s.phase` reaches 8 or 400 frames pass.

I want `frames` to measure the ticks ridden itself. It will record `-getTime()` before the loop and add `getTime()` after it, inside the same frame, and return the difference. Then the throttle test asserts `frames(60)` returns 60. Pause asserts 0 ticks over 10 frames, and resume asserts 10. This states the real property, that the clock advances once per refreshed frame while riding and not at all while paused, with no assumption about the starting value. I considered resetting the clock before each test, but measuring the difference is simpler and touches nothing in the game. Commands go through a small helper that wraps `handleCommand` in `Emulator.frame`, matching how command 38 is already sent.

For stars, the expected value should come from `Resources.get(121, 0, 4)`, `(121, 0, 5)` and `(121, 0, 6)`, read as the three-, two- and one-star limits. The comparison stays `time <= limit`, in the same nested order. That way, tuning such as the change to `topSpeed` in `Actor`, or edits to the table, won't invalidate the check. I should confirm these columns really are the ones the game's own star logic reads.

The setup wait drops to phase 5. Probably phase 8 is no longer reached on its own, given the `Actor.load` change where a null recording now ends the ride at once. I still need to check that `enter` handles the remaining menu steps from phase 5. One edge case: `frames` stops early when the phase changes, so a returned tick count below n signals the ride ended or was paused. The exact-equality asserts will catch that.